When the PDF417 reader decodes a barcode, it casts the decoder's extra result data to a locally named metadata type that probably does not match the object the decoder actually produces. That can fail the build or throw a ClassCastException at runtime. The PDF417 extra metadata should reach the result reliably, using the library's shared metadata type.

Right now, inside Pdf417Reader, after PDF417ScanningDecoder.decode returns a DecoderResult, the code casts decoderResult.getOther() to Pdf417Metadata. If that object is non-null, it is stored under ResultMetadataType.PDF417_EXTRA_METADATA. There is no import for Pdf417Metadata, so it resolves to the reader's own package, if it resolves at all. The decoder in com.google.zxing.pdf417.decoder probably fills getOther() with a PDF417ResultMetadata. If so, the cast is to the wrong class: it either does not compile or throws a ClassCastException on every barcode whose decoder attaches macro metadata.

The fix is to import com.google.zxing.pdf417.PDF417ResultMetadata and cast to that type, keeping the null check and the putMetadata call as they are. I am not wrapping the cast in instanceof or adding a local adapter class. Consumers reading PDF417_EXTRA_METADATA should get the same type the library documents. I still need to check whether a local Pdf417Metadata class exists anywhere and is now unused. A test should decode a macro PDF417 sample and assert that the metadata value is a PDF417ResultMetadata. A plain barcode with no extra data should still decode and carry no such entry.